The ad hooks that screens rely on are not usable from the base activity. Fragments, dialogs and click handlers expect to gate rewards behind a reward video, fill containers with banner ads and show an interstitial after a dialog closes. Today they do it through static-style calls that pass the activity plus an unexplained trailing number, or through casts to a bare BaseActivity without its type arguments. Every activity should offer one consistent reward-video gate, banner loader and interstitial hook, so these screens build and behave the same way everywhere.

BaseActivity is declared with two type parameters, VM and DB, and today offers only generic helpers such as handleMessage and showToast. Callers across the app do two things that do not fit it. Some cast to a bare BaseActivity, which Kotlin rejects for a generic class. Others call companion-style functions like BaseActivity.loadRewardAd, launchTask, launchAction, showAd, showBannerAd and showDoubleCloudView, passing the activity first and a trailing number (3, 2, 1, 30) last. What that number was meant to select is unclear. Nothing downstream seems to depend on it, so I plan to drop it rather than guess its meaning.

I want the ad behaviour on the activity itself as instance methods. The lambdas can then use this as the context, and a call site becomes a single cast to BaseActivity<*, *> followed by a method call. The core is runWithAd(isMustShowAd, onClose, callback). It calls AdLoaders.loadRewardAd, runs callback when the video is watched through, and otherwise runs onClose when the ad is mandatory or callback when it is only offered. The callers use many different names for this one gate: checkLogin, checkAd, launchTask, launchAction, showAd, showRewardVideo, performAction, runWithCallback and others. I could rename every call site to one name. Keeping thin aliases that all route to runWithAd, most of them through checkAd, is less disruptive, and it still leaves a single place where the behaviour lives.

Banners follow the same pattern. showBannerAd(container, adKey) calls AdLoaders.loadFeedAd, and loadAd, loadBanner, loadBannerAd, loadNativeAd, setupBannerAdIfAvailable, showAdInContainer and showDoubleCloudView forward to it. Some callers pass a slot key such as an empty string, but the feed ad takes its slot from the ad config, so adKey is accepted and ignored. I will say so in the doc comment so nobody expects it to matter.

The interstitial path gets two entry points. showInterstitialAd wraps AdLoaders.loadInterstitialAd in a TimedAction so it is counted in RequestCounter, which is what paces DialogHelper.showTimedAd. onDialogClosed simply defers to DialogHelper.showTimedAd, so the sign-in dialog's close path shows an interstitial only when the pacing allows it.

Edge cases. When isMustShowAd is false, callback runs whether or not the video plays, and onClose is never used. When it is true and onClose is null, an early exit does nothing. Many call sites cast requireContext() or activity to BaseActivity<*, *>, so a host that is not a BaseActivity, or a detached fragment, still throws; the existing comments already note this. Every companion-style call site needs the activity moved in front of the call, and most also lose a trailing number; the bare casts only gain their type arguments. Files that only used the companion-style calls also lose their BaseActivity import. LuckFragment calls loadBannerAd on MainActivity, which probably extends BaseActivity, but I still need to check that. The files not listed here need the same review.

A test should pin down the branches of runWithAd. A completed reward runs callback exactly once. A mandatory ad that is closed early or fails to load runs onClose and not callback. A non-mandatory ad runs callback on either outcome. Each alias should reach the same path with isMustShowAd set to true, except checkLogin, which passes its own flag through. For banners, a test should confirm the container receives the feed ad regardless of adKey. For interstitials, a test should confirm that showInterstitialAd is counted in RequestCounter, so a following onDialogClosed respects the pacing.